The HTTP request base class has accumulated small readability problems that make it harder to maintain. The method that registers the request listener is called `setProgress`, which misleads callers because it sets the general `HttpRequestListener`, not progress; it should be `setListener`. Default timeouts and the Content-Type header name are hard-coded literals even though shared values exist for them. The equality check uses meaningless local names, and there are a redundant cast and an extra intermediate variable. I want these cleaned up without changing how requests are sent, retried or compared.

Today `ServerBase` starts `mReadTimeOut` and `mConnectTimeOut` at a literal `60 * 1000`. The listener setter is called `setProgress` even though all it does is assign `mListener`. `equals` computes two booleans named `equals1` and `equals2` for the URL and post-parameter comparisons. The connection code opens a `URLConnection` into a local and then casts it to `HttpURLConnection` on a separate line. The multipart branch spells out "Content-Type" inline. When the buffers are reassembled, each element of `listOfBuffers` is cast to `Buffer`, which is probably redundant because the list looks typed.

This is a naming and duplication cleanup, not a behaviour fix. I use the shared `HTTP_READ_TIMEOUT`, `HTTP_CONNECT_TIMEOUT` and `CONTENT_TYPE` names rather than adding new private constants in this class. That keeps one source of truth, but I still need to confirm those names resolve here and that both timeout values equal 60 seconds. If they differ, this becomes a behaviour change and I have to treat it as one. I rename the `equals` locals to `urlsEqual` and `paramsEqual`. Their null handling stays exactly as it is: equality when both are non-null, reference equality otherwise. I fold the connection cast into a single expression. I drop the `Buffer` cast only if `listOfBuffers` is declared with a generic element type, otherwise it will not compile.

Renaming `setProgress` to `setListener` breaks any caller that uses the old name. So I need to search the project for `setProgress` and update every use, or keep a delegating alias if outside code depends on it. Once the local `URLConnection` variable is gone, the `URLConnection` import may be unused, and I should check whether to drop it. The request header "X-Quabetra-Version", the POST method, the multipart boundary value and the retry count of 5 all stay as they are.

A test should show that a freshly built request still uses the expected connect and read timeouts. It should also cover `equals`: true for matching URL and params, false when either differs, and correct for the null cases. It should check that a listener set through `setListener` receives callbacks. Finally, a multipart POST should still send the Content-Type header with the boundary.